When news rows are recycled while scrolling, a row that once showed a liked item keeps its like button disabled, and a row that once had empty text keeps its comment area collapsed. Embedded-video posts split at "|" also show a stray separator in the comment and lose the URL's last character. Each row should reflect only its own item.

The bind logic in the ViewHolder sets state only one way. When an item is liked, the like button probably gets disabled elsewhere in that branch. The not-liked branch resets the image but never re-enables the button, so a reused holder stays disabled. The comment text works the same way: its height probably goes to 0 when the item's text is empty, but nothing restores it for items that have text. The cleanest fix is to make each branch fully assign the state it owns. I re-enable likeBtn in the else branch, and I add an else that sets commentTxt's height back to WRAP_CONTENT and calls requestLayout. A blanket reset at the top of bind would also work, but it would split the logic in two places.

The embed parsing has an off-by-one. substring(seperatorIndex) keeps the "|" in the text, and substring(0, seperatorIndex-1) cuts the last character of the URL. The text should start at seperatorIndex + 1 and the URL should end at seperatorIndex. A separator at the end of the string now gives empty text rather than "|". A test should mark item 1 liked with empty text, then rebind its holder to item 0. It should check that the button is enabled and the comment height is WRAP_CONTENT.